Click streams for views across the app are built by calling `com.google.android.play.core.appupdate.c_2.a(view)`. The name is unclear and sits under an unrelated app-update package, so readers cannot tell that it turns a view into a stream of clicks. The About screen's logo, service-terms and privacy-policy clicks should use a clearly named click helper, matching the other screens.

In AboutActivity, three click streams start from `c_2.a(...)`: the logo view feeding `a0_2` with `networkTestSource`, and the two views `about_service_terms` and `about_privacy_policy`, each going to its own `AboutActionConsumer` branch (2 and 3). The helper only makes a view observable, but its name and package hide that. The other screens (NickNameFragment, PremiumListFragment, SignInFragment, AccountCenterFragment) are moving to `cg.RxView.clicks(view)`, so this file should match. I only swap the source of each stream. The `a0_2` wrapper, `CacheDirCallable`, `AboutRetryFunction`, the `k(5L, TimeUnit.SECONDS)` call and the consumer indices all stay as they are. I am not rewriting the remaining unclear `k_2`/`i_2` operator chain here; that is a separate cleanup.

This only holds if `RxView.clicks` behaves exactly like `c_2.a`. It must emit once per click and stop listening when the stream is disposed. Before I swap calls, I need to confirm that `cg.RxView` exists and is the same implementation. A test should check that tapping the logo, service terms and privacy policy each reaches its `AboutActionConsumer` branch, and that the logo chain still applies its 5-second `k` operator.